Several classes carry thin alias methods that only forward to another method: a group getter on the date query result, an error-message helper on the fluctuation event, and forwarding defaults on the home parent interface. These duplicate names confuse readers and callers. Remove the aliases and have every caller use the real method directly, with no change in behaviour.

In the fluctuation fragment, handleDateResult calls FluctuationEvent.toErrorMessage, which only returns toDisplayMessage(message). The date-loading path calls dateInfo.getGroups() twice, once for the adapter and once for chartFragment.setDecisionItems, and getGroups just returns getItems(). Both are pure aliases. I am dropping them rather than keeping them as deprecated wrappers, because two names for one thing keep drifting apart, and callers should see the real method. Behaviour stays the same: the empty check still reads adapter.getGroups(), which is the adapter's own method and unaffected, and the failure message still falls back through toDisplayMessage when msg is empty.

Each removed alias breaks compilation for any remaining caller. So I have to point other call sites at the real names: the chart fragment's setDrawingToolbar and setChartConfig, and the direct IHomeParentFragment methods. The remaining callers of the removed home-parent defaults still need a look. A test should confirm that failure messages and the list and chart items stay the same.